The baby-linkman screen's ViewPager2 pages go through an in-house pager adapter class instead of the standard AndroidX one. That class should no longer be depended on here. The screen should keep showing the same per-position pages, each with its matching URL, without relying on it.

Right now BabyLinkmanActivity sets on its ViewPager2 an anonymous subclass of pager.FragmentPageAdapter, built from getSupportFragmentManager() and getLifecycle(). Its createFragment(int position) override hands each page its position and the URL at that index in moreInfoUrls. I want this screen to stop importing that local helper. AndroidX's FragmentStateAdapter takes the same (FragmentManager, Lifecycle) constructor and declares createFragment, so switching the superclass and the import should be enough. I still need to check that the anonymous class implements getItemCount(), since FragmentStateAdapter requires it. I also need to check whether the old class added anything else, such as stable IDs or item lookup, that this screen relies on. The setOffscreenPageLimit call and the page-building logic stay as they are.

The dependency on the old adapter probably goes away in other files too, so I should check what else imports it. A test should confirm that each page gets the right position and URL, including after the activity is recreated, when FragmentStateAdapter restores its fragments.